The table editor cannot split a cell. Users who want to divide a cell into two rows or two columns have to rebuild that part of the table by hand. Resizing also misbehaves. When a cell gets a new size, or a border whose visible widths differ from the old one, the other cells that end on the same bottom or right line keep their old sizes, so the grid goes ragged and the table's own size no longer fits its cells. Cells should split cleanly in either direction, and size and border changes should carry across the shared lines so the table stays consistent.

The table keeps a grid, `cells`, in which every slot a cell covers points at that same cell. It also keeps two lists of `TableLine` objects, `tlrows` and `tlcols`, and has helpers I can build on: `createNewCell`, `recalculateSpans`, `fixTableSize` and `getCellList`. None of these exposes a split operation, and nothing reacts when one cell's size changes. Splitting therefore has to be done directly on the grid, and resizing needs a pass that walks the other cells.

A horizontal split has two cases. If the cell already spans several rows, there is room inside it. I create a new cell, using `createNewCell`, for rows `row + 1` onward with the same column span, and repoint those grid slots to it. The new cell's height is what is left after the first row keeps its height. I take that height as the smallest height of the one-row cells that start in that row. If no such cell exists, I fall back to half the cell's height. If the cell spans only one row, I insert a row below it. The other cells in that row simply extend down into the new row: I copy each slot of `row` into `row + 1`, except the split cell's slots, which get the new cell. The two halves share the old height minus the table style's vertical border spacing. The vertical split mirrors all of this, using columns and the horizontal spacing. After either split, `recalculateSpans` brings the stored spans back in line with the grid.

The line lists can be shorter than the grid, so I insert a `TableLine` only when `tlrows.size()` equals `cells.rows`, or `tlcols.size()` equals `cells.columns`. Otherwise I would shift line data onto the wrong row. The removal side follows the same rule. A merge can leave a row or column whose every slot repeats the slot above it or to its left. A private cleanup walks from the last row back to index 1 and then from the last column back, drops each such row or column, and drops its line only when the list is long enough. It ends with `recalculateSpans`. I still need to check how `insertRow` and `removeRow` fill and shift slots, since the copy loops depend on it.

For resizing, I compute the width and height change from the old and new `DimensionStyle`. For a border change, the delta is the change in the seen left plus right widths, and in the seen top plus bottom widths, of the `BorderStyle`. Every other cell whose `column + colSpan` equals the changed cell's right edge takes the width delta. Every cell whose `row + rowSpan` equals its bottom edge takes the height delta. Values are rounded to int, and `setSize` is called only when something actually changes. Then `fixTableSize` resizes the table to fit its cells.

Calling `setSize` on a neighbour probably fires the same size-change path back into the table. That would start a new round of propagation and cascade without end. A transient `resizing` flag makes any nested call return immediately. The flag is transient so it is never persisted with the model.

A test should split a one-row cell and check that the row count grows by one, the neighbours' row span becomes 2, and the halves' heights equal (h - spacing) / 2. It should split a three-row-span cell and check that the new cell gets span 2 and the height left after the first row's smallest height, with the half-height fallback when no one-row cell starts there. The same cases should run for columns. A resize test should confirm that only cells sharing the bottom or right edge change, that they change by the rounded delta, and that no neighbour is resized twice.